The push module does not build cleanly against the current core SDK and push interfaces. Several signatures and call sites no longer line up with what they implement or call. Beyond that, on FCM the runtime notification permission answer never gets back to the code that asked for it, so push initialisation can stall waiting for a result. I want the module to compile again, and I want a permission result forwarded through the push manager to reach the completion that is waiting for it.

In PushFirebase, initPush, registerPushToken and requestPushToken override PushBase members but declare their completions as returning Unit?. The interface probably declares plain Unit, so I match that. Because function types are covariant in their return type, a Unit-returning block can still be stored in the private checkRuntimePermissionCompletion field, which is typed to return Unit?. That field can stay as it is.

The build-type check reads SdkConfigManager.getInstance().buildType. I switch it to getBuildType(), which is probably how the config manager exposes the value now. I still need to confirm that accessor on the config side. The comparison against WMSDKCore.BuildType.Production.code stays the same, so topic subscription still happens only for non-production builds. onRequestPermissionsResult takes Array<String>, but PushManager forwards Array<out String>, which does not convert. I widen the parameter to Array<out String> rather than copying the array at the call site.

The larger problem sits in PushManager. It creates a new PushFirebase() for initPush and another new one for onRequestPermissionsResult. The completion saved during the permission check lives on the first instance, and the answer arrives at the second, whose completion is null, so registration never hears back. Keeping one pushFirebase field in PushManager fixes this. Other callers also need work: PushManager and SdkConfigManager get Kotlin-callable getInstance() functions, and the call sites that use pushInfo.isOn/isOnNight, the language property and the DebugLogInfo error argument follow the renamed members. A test should drive initPush on an FCM setup, forward a permission result through PushManager.onRequestPermissionsResult, and assert that the original completion runs exactly once. It should also check that a result arriving before any init does not crash.